The news list screen is still wired to an outdated refresh-layout API whose class and method names (j, d_2, b_2, H, G, t, o, q, l, p, B, b) are unclear and hard to maintain. It also imports the loading manager from an old package and uses a presenter class that is moving. Other list screens in the project are being moved to the current SmartRefresh API and the shared common loading package, and this screen needs to follow so the project builds against one set of libraries.

The news list must behave exactly as before: pull-to-refresh, load-more, the "no more data" footer, and the rules for when the gestures are enabled.

The news list activity drives its refresh layout through names that do not say what they do. Listeners are attached with H and G, passing anonymous d_2 and b_2 objects whose callbacks are d and b and take a j. The layout is finished with t(false), o(false), q(), l() and p(), and gestures are toggled with B and b. The single letter b means both the load-more callback and the load-more enable switch. The same screen imports LoadingManager and LoadService from a base loading package, while Callback already comes from the common loading package. It also builds its presenter from HouseNewsPresenterImpl. The sibling honor, event and door-record screens are being moved to the named SmartRefresh API and to the common loading packages, so this file has to match or it will stop compiling once the old imports are gone.

I am translating call for call, not restructuring. H becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. G becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. t(false) and o(false) become finishRefresh(false) and finishLoadMore(false). q() and l() become the plain finishRefresh() and finishLoadMore(). p() becomes finishLoadMoreWithNoMoreData(). B and b become setEnableRefresh and setEnableLoadMore. Each mapping follows from where the call sits: the failure path, the in-flight guard, the success branch for REFRESH and MORE, and the empty-MORE branch. The surrounding comments already describe that intent. LoadingManager and LoadService move to the common loading package, with LoadService under its core subpackage, matching the other screens.

The presenter needs care. The activity already imports the HouseNewsPresenter interface from the contract package, and the implementation it should now use is also named HouseNewsPresenter, in an impl.news package. Importing both would clash, so I reference the implementation by its fully qualified name at the one construction site and drop the old HouseNewsPresenterImpl import. Renaming the field type or aliasing is not possible in Java, and changing the contract import would ripple into the view code, so full qualification is the smallest fix.

The behaviour to keep is subtle. Both gestures start disabled until the first response. A refresh or load-more gesture that arrives while loading is true is closed at once with a false result instead of issuing a second request. Load-more increments page before requesting, and a failure does not roll it back. An empty MORE page shows the no-more-data footer and leaves both gestures enabled. An empty INIT or REFRESH result disables both. None of those conditions change. Only the method names do, and the loading flag is still cleared at the end of the success path.

Beyond this file, the layout XML probably names the refresh layout class by its package and needs a look. The Gradle dependency on the refresh library must point at the artifact that provides the api and listener packages. Any global header or footer setup, perhaps in RefreshConfig, likely uses the old names too and should be checked. The remaining list screens follow the same pattern.

A test should cover the state transitions rather than the wiring. Before the first load both gestures are disabled, and after a non-empty first page both are enabled. An empty refresh disables them again. An empty load-more calls the no-more-data finish while keeping gestures enabled. A gesture fired while a request is pending finishes with false and triggers no new presenter call. A failed load-more leaves page advanced.